The response handler in Scan2DeliveryActivity repeats the same toast and scanner-restart calls in both branches of the code check. That duplication makes it easy for the branches to drift apart. Please tidy it so the behaviour for every response code stays exactly as it is.

Right now onNext checks whether bean.getCode() equals "200". Both branches show bean.getMsg() through showToastAt at the same 80dp offset, and both end with restartScanner(). The only real difference is that the "200" branch also calls setResult(RESULT_OK). The repeated lines hide that single difference, and a future edit to one branch could easily miss the other. I plan to show the toast once before the check, keep only setResult inside the "200" condition, and call restartScanner once after it. Order is preserved: toast first, then the result if any, then the restart.

The existing comment also talks about the error path. I'll reword it to describe only what onNext does. Whatever the error handler does still needs a look on its own. The behaviour for non-"200" codes must not change. A test should check that the toast and the restart happen for both "200" and any other code, and that RESULT_OK is set only for "200".